Composable content in these UI classes is typed as the opaque q1.d_2 wrapper instead of the Compose runtime's ComposableLambda. This makes the classes hard to read and keeps them from working with lambdas made by the runtime's own factories. The content field and parameter of WrappedContentLambda should use the runtime type.

WrappedContentLambda stores its composable content in a public final field typed q1.d_2, and its constructor takes the same type. It is unclear what q1.d_2 is beyond acting as a composable lambda wrapper. Related holders are moving to ComposableLambda, built with ComposableLambdaKt.composableLambdaInstance and rememberComposableLambda. Examples are BackIconHolder, ComposeLambdaHolder, ContentLambda, SurfaceContent and TopAppBarContent. Those callers will hand this constructor ComposableLambda values, so the field and parameter have to change type as well. If they stay on q1.d_2, the call sites stop compiling, or they would need a conversion between the two types, which is awkward.

I change the import, the field type and the constructor parameter type, and leave the other fields and the flags argument as they are. Where the content is invoked, I need to check that the call still works on ComposableLambda, probably through its invoke method taking the composer and a changed int. Any remaining constructors of WrappedContentLambda need updating too. A test should confirm that the wrapped content still renders and recomposes the same way.